UserAddressAdapter and its sibling list adapters extend and call classes with unclear names (a_2, f_2.a) rather than the real BaseQuickAdapter and DataBindingUtil APIs. That makes the code hard to read and maintain. The adapters should use the libraries' proper, readable names and keep their current behaviour.

UserAddressAdapter currently extends a class imported as i2.a_2, parameterized with Currencys and BaseViewHolder. In onItemViewHolderCreated it binds the item view through androidx.databinding.f_2.a(viewHolder.itemView). Those names tell a reader nothing. Yet the class already uses com.chad.library.adapter.base.viewholder.BaseViewHolder and keeps an ItemAddressBinding field, so the base is almost certainly BaseQuickAdapter, and the bind call is DataBindingUtil.bind. I will import com.chad.library.adapter.base.BaseQuickAdapter, extend it with the same type arguments, drop the i2.a_2 import, and replace the f_2 import and call with DataBindingUtil.bind.

I am not adding a local alias or wrapper. The real library types are the clearer fix.

The same cleanup applies across the package: BlockchainQueryAdapter, MarketAdapter, ContactUsAdapter, PayoutAdapter and JournalAdapter. JournalAdapter also needs SuperTextView's q call spelled setLeftString.

The constructor, the binding field and convert probably need nothing beyond compiling against the real base, but I still need to look at their bodies. A quick check should confirm that each list still binds and renders its items as before.